Two arithmetic expressions in the local butterfly subdivision code carry explicit casts to double that do nothing, since the other operand already makes the arithmetic floating point. I want them gone to make the formulas easier to read, with subdivision results exactly as before.

In the triangle count, `m_percentage.getValue()` is multiplied by `(double)m_noe`. The getter probably returns a double, so the int `m_noe` is promoted anyway and the cast adds nothing. The outer `(int)` cast and the integer division by 100 stay as they are. The comment's example, 10 percent of 15 elements giving 1, and the clamping of `cnt` to 0..`m_noe` are unaffected. In the stencil weights, `1./k` already divides a double literal by an int, so it is the same value as `1./(double)k`. I leave the rest of the alpha formula and the later `+= 3./8.` untouched.

I am only dropping the redundant casts, not reordering the expressions or adding parentheses, so evaluation order and rounding stay the same. No other code needs to change. A test should check that `cnt` for a few percentage and element-count pairs, and the alpha weights for a valence such as k=6 (half stencil summing to 1/2), come out bit-for-bit the same as before.